Two problems in the AirPlay MRP connection. When a connection attempt fails partway through the handshake, disconnect does nothing, so the socket and per-connection state are left behind. Seeking sends its command with a different flag than the other command sends use. Make disconnect clean up any connection that has started, and make seek send its command the same way.

Right now disconnect returns early unless isConnected() is true. I expect that is only true once the handshake has finished, though I still need to check isConnected(). That means a socket opened during pairing or verification is never closed when an error arrives before the connection completes. The guard should instead ask whether there is anything to tear down: a non-null socket and a state other than ConnectionState.INITIAL. The teardown body stays as it is. I also want to clear the socket field before calling close(). If closing fires a callback that reaches disconnect again, the null socket makes that second call return at the guard instead of closing twice. That re-entry only probably happens, and it needs checking.

For seek, the last argument to sendMessage changes from false to true. I still need to confirm what that boolean means inside sendMessage and that other command sends pass true. Tests should pin down three things. Disconnect during a handshake closes the socket and clears the listeners. Disconnect in INITIAL or with no socket is a no-op. A close callback that re-enters disconnect does not close the socket twice.